In `TomcatDeployer.reload`, the `ReloadTask` is held in a variable named `deployerTask`. That name suggests a deploy, so anyone reading the reload path can get confused. The variable should be named for what it is, and the behaviour must stay exactly the same. This belongs with a wider readability cleanup across the deployer code.

Right now `reload` builds a `ReloadTask` and calls it `deployerTask`. It sets the task's URL from `getTomcatManagementUrl()`, sets the username and password, and sets the path to '/' plus the app file name up to its first dot. Then it executes the task and returns `updateStatus(DeployStatus.deployed)`. The name most likely comes from copying the deploy method. It reads wrong and makes the reload code look like it deploys. I'll rename the local to `reloadTask` everywhere it is used in the method. That is a pure rename: the setters, the context-path logic and the returned status all stay as they are.

Other small cleanups go in alongside this one. The `DeploymentConfig` key field gets renamed, `getCopy` is simplified, the boxed varargs arrays in `DeploymentFactory` logging go away, and `StringHelper` stops the redundant reassignment. None of these should change behaviour. A test should pin down that reload still sends the same path and credentials and still returns the deployed status.